Media platform checks across the call library compare the result of `mediaPlatForm()` / `getMediaPlatForm()` against the bare integers 0 and 1. Readers have to guess which number means which SDK, and the comments just repeat "platform 0" or "platform 1". The task is to make every one of these checks name the platform it means (0 is Agora, 1 is Tencent) so the branching can be read and changed safely. Runtime behaviour must stay exactly the same.

In CallWorkServiceImpl, three places branch on the media platform number. Before starting a video pro call, audio is enabled up front when `getAdapterContext().getMediaPlatForm()` is 1. In the initiate success callback, the Agora record config is fetched only when `CallWorkService.getInstance().mediaPlatForm()` is 0. When joining a channel, platform 0 goes through `fetchAttendeePrivileges` with the attendee token, and any other platform uses the token from fetchIMSig. The code near the 0 branches uses `fetchAgoraRecordConfig` and `AgoraLoginManager`, which shows that 0 means Agora. 1 is taken to mean Tencent. The trouble is readability: nothing in these conditions says which SDK each number stands for.

I'll compare against named constants, `PLATFORM_AGORA` and `PLATFORM_TENCENT`, on a `CallSdkPlatform` class in the calllib adapter package. Each file that branches this way imports it. I prefer constants to converting the getters to an enum because the getters still return ints. Constants leave every call site's type and behaviour alone and keep the change mechanical. The constants must keep the values 0 and 1, since the server or adapter context probably supplies these ints. I'll check where `getMediaPlatForm()` gets its value before relying on that.

The same literals appear in other classes: CallLiveManager, the skin module, both video proxies, SingleInitiativeCallObserve, the activities, and the pro module and chat item. All of them need the same replacement so no bare literal is left. Else-branches such as the fetchIMSig path stay as they are. A small test should check that `PLATFORM_AGORA` equals 0 and `PLATFORM_TENCENT` equals 1, so a later edit to the constants cannot quietly flip the branching.